Sound and music calls across the game use bare numbers like play(3) or play(5). Nobody can tell which track or effect a call plays, and a change to the sound list would break callers without any error. The calls should name what they play.

Right now LevelScreen's onAttached calls GameActivity.sound.play(3) to start the level music, and onBackPressed calls play(5) for the button click. The same pattern repeats elsewhere: 5 in Button and the menu screens, 4 for the main menu music, 8 for combos, 10 and 12 for lose and win, 11 for the stars, 2 for a bullet hitting the border. The meaning of each number lives only in whatever code loads the sounds, so a reader has to go and look it up, and a reordering there would silently change every caller.

I want named int constants on MusicManager, such as LEVELMUSIC and BUTTONSOUND, and I'll swap each literal for its constant in every caller. Each constant must equal the old number so behaviour stays exactly the same. That includes the Back handling in LevelScreen, which still plays the click before checking the win and lose overlays. I probably also need to check that MusicManager's loading order matches these values. A test should confirm each constant still maps to the same sound.